The topic screen's view binding looks up its seven views (the hot-topic list, the bottom bar, the search field, the change button, the header, the divider and the cancel text) by raw integer IDs such as 2131296833. The screen's class does the same in its BindView annotations and layout ID. Those numbers are only right for one particular build of the resources. Any change to the resources can quietly point a binding at the wrong view or at nothing. The bindings should refer to the named resources so they stay correct when the resources are regenerated.

Right now TopicActivity_ViewBinding calls Utils.findRequiredViewAsType, and once Utils.findRequiredView for viewDivider, using hard-coded integers. Nothing connects these numbers to the layout. If the generated R values move, the lookup either fails at bind time or finds a different view. findRequiredViewAsType would probably throw on a type mismatch, but a wrong match of the same type gets through without an error. The activity repeats the same numbers in its @BindView annotations and returns 2131427471 from getLayoutId, so the two files have to agree by hand.

My plan is to import com.telrirex.movie.R and use the symbolic IDs: R.id.topic_hot_topic_rv, topic_topic_bottom, topic_et_search_topic, topic_btn_change, topic_layout_header, topic_view_divider and topic_tv_cancel. Renumbering would only repeat the problem. Keeping the literals and adding comments next to them would not stop drift. The field descriptions, the target types and the call shapes stay exactly as they are, so error messages read the same. TopicActivity has to change along with this, with matching @BindView references and R.layout.activity_topic. The other _ViewBinding classes, such as CertificationApplyActivity and RetrievePasswordActivity, get the same treatment.

Two things still need checking. First, the named IDs must actually exist in the layout resources and be declared on the right widget types. Second, the prefixed names like topic_* must not clash with IDs used elsewhere. A test should inflate activity_topic, bind TopicActivity, and assert that every field is non-null and of the expected class, including viewDivider as a plain View. That would catch any future renaming in the layout.